In the Audio197924 activity, the two fields that hold a pending "set as ringtone" request have names that mislead. pendingIndex actually holds the sound kind (1 ringtone, 2 notification, 3 alarm). pendingType actually holds the track position. The parameters of requestRingtonePermission and requestWriteSettingsPermission have the same swap. Because of this, anyone reading the permission flow can easily pass or test the wrong value. Behaviour should stay exactly the same, but the names and doc comments should say what each value really is. They should also match the naming the sibling audio activities are moving to.

Today requestRingtonePermission(int index, int type) stores index in pendingIndex and type in pendingType. It then either shows a rationale dialog or requests WRITE_EXTERNAL_STORAGE with pendingIndex or index as the request code. If the permission is already held, it switches on index and calls setRingtoneOfType(pendingType, ...). onRequestPermissionsResult switches on requestCode 1 to 3 and again passes pendingType as the position. onActivityResult's case 50 re-enters requestRingtonePermission(pendingIndex, pendingType) when canWriteSettings() is true. Otherwise it clears both fields. The logic is consistent. Only the labels are backwards: "index" is the kind and "type" is the track. The existing doc comments have to explain this inversion.

The cause is the naming itself. The comment above the fields admits that pendingIndex holds the sound kind and pendingType holds the track position. The comment on requestRingtonePermission says the same about its arguments. A reader who skims setRingtoneOfType(pendingType, RingtoneManager.TYPE_RINGTONE) would assume a type is being passed where a position is expected, and might "fix" it into a real bug. I want the names to carry the meaning so those comments can describe the values without apologising.

I'm renaming rather than swapping what is stored in each field. Swapping the stored values would change which number becomes the permission request code. It would also touch every call site of these methods, and that would risk behaviour changes. I also considered keeping the names and adding more comments, but the comments already exist and still leave the trap in place. I'm choosing pendingRingtoneType and pendingTrackIndex, with parameters ringtoneType and trackIndex. Those names line up with what Audio197918 and Audio197922 are adopting, where the track-holding field also becomes pendingTrackIndex. The kind field's name differs from file to file: Audio197922 keeps permissionRequestCode and Audio197918 keeps pendingPermissionRequest. So the alignment is only partial.

Every read and write has to move together. That covers the field declarations, both request methods, the positive, negative and cancel branches of the rationale dialog, the cancel and negative paths in requestWriteSettingsPermission, the already-granted branch, onRequestPermissionsResult and its final clear, and case 50 in onActivityResult. The explanatory comments need rewording to the new names. The one in onRequestPermissionsResult should now say request codes are the ringtoneType values. Any other place in the class that calls these methods or touches the fields still needs a look. The positional call sites keep the same argument order, so they should not change, but I should confirm nothing refers to the old names, for example through reflection or saved state.

There are a few edge cases to keep intact. The request code passed to ActivityCompat.requestPermissions must remain the kind, 1 to 3, or onRequestPermissionsResult's switch will miss. The resume in case 50 requires both fields to differ from -1, so a track at position 0 still resumes, while a cleared request does not. An empty grantResults still counts as a denial, and both fields are still reset to -1 after every result. The already-granted path switches on the parameter but reads the track from the field it just assigned, so both values agree.

A test should pin down the mapping. For each kind 1, 2 and 3, with the permission already granted, setRingtoneOfType should receive the track position and the matching RingtoneManager type. When permission is requested, the request code should equal the kind. A granted result should set the stored track, and a denied or empty result should not. After any outcome, both pending fields should be -1. Case 50 with write-settings allowed should resume with the same pair, and case 50 without it should clear them.